The shop WeChat/text edit presenter's entry points are named like view callbacks (showLoading, showWechat, hideLoading, showError, showSuccess, showEmpty), so the calling fragment reads as if it updates the UI when it actually triggers saves, validation and clears. The presenter API should read as the actions it performs.

Right now ShopNamePresenter implements ShopWechatContract.View2, but its methods borrow view-style names. showWechat stores the name and forwards it. showLoading calls view.saveWechat(name), hideLoading calls view.validateWechat(name) and showError calls view.refreshWechat(). showSuccess shows loading and sends the stored name, and showEmpty clears the "word" module on the server. I am renaming them to saveWechat, requestCaptcha, editContent, requestClear, save and clear. The requestCaptcha name for the method that forwards to view.saveWechat is unclear, and I keep it only so it matches the sibling contracts.

View2 has to declare all six methods, including editContent and requestClear. hideLoading and showError were probably inherited overrides, not View2 members. ShopAdsTextEditFragment and any other callers need updating. The comment in saveWechat still lists the old names and needs a look. The bodies stay as they are. A test should pin down that save sends the name stored by saveWechat, and that each renamed method reaches the same view call as before.